ReportCache still imports DataSetIndexException, NumberFormatter and DocSettings from packages the project no longer uses for them. It also calls context.setStatus, which is now context.notifyEvent. The class should compile against the consolidated package layout and the renamed context method, like the other viewer and export classes.

ReportCache imports DataSetIndexException from ozdoc.core, NumberFormatter from oz.viewer.format and DocSettings from oz.viewer.model. Across the codebase these classes are being gathered under single homes: core.error.DataSetIndexException, oz.viewer.util.NumberFormatter and oz.viewer.settings.DocSettings. Sibling classes such as ExportController, ExportTask and ChildPageBuilder already import from those locations. Keeping the old paths here would probably break the build, or bind to stale duplicates. So I repoint the three imports. ModelItem and ViewerOptions stay in oz.viewer.model.

When decoding starts, the status report currently goes through context.setStatus(27, Messages.get("61034")). That entry point now appears as notifyEvent. I keep the same code 27 and message key and only change the method name, so nothing about the progress signal should change.

It still needs a look whether anything else in this class uses the old packages or the old method name. There is no new behavior to test. The checks are that the module compiles and that the progress event with code 27 still fires before ReportDecoder is constructed.